The About screen fragment is written against the support Fragment API through terse, unreadable names: it extends g_2, overrides l() and m(), sets a bare field F, and calls e() and i(). Nobody can tell which lifecycle callback does what, or which call returns the activity and which returns the inflater. The screen works, and its behaviour must stay exactly as it is. It should read in the standard Fragment vocabulary, the same as the other screens being brought over, so it can be maintained and reviewed.

Today AboutUsFragment extends android.support.v4.app.g_2. Its l() sets F to true and inflates the about-us action bar layout through i(). It finds the back button with android.support.v4.app.b_2.a on the host activity, then grabs the action bar's root view so it can capture the back key. Its m() configures the action bar through ((l0.f_2) e()).l() and inflates fragment_aboutus. From how they are used, the names map like this: e() returns the host activity, i() the layout inflater, l() is onActivityCreated, m() is onCreateView, and F is the mCalled flag the superclass checks. b_2.a(activity, id) is probably a findViewById on the activity.

The home, bookmarks and counter fragments are moving to the same names, so I map them identically here. That means Fragment, onActivityCreated, onCreateView, mCalled, getActivity() and getLayoutInflater(). The b_2.a lookup becomes getActivity().findViewById, which keeps the comment true: the button is still found through the host activity and not in customLayout. I am leaving l0.f_2 and its l().c(), g() and f() calls alone. The casts stay, and renaming them is a separate step that touches the other screens too. The parameterless onActivityCreated and the two-argument onCreateView have to match whatever the renamed base class declares, and that still needs a check.

Behaviour should not move. mCalled has to be set, as F was, or the superclass check could fail. The back-key capture must still run setFocusableInTouchMode and requestFocus before the listener is attached. A test should open the About screen and confirm both inflated layouts appear. It should then check that the back button goes to MoreSettingsFragment and that the hardware back key finishes the activity.